The theme category list in the theme picker relies on helpers that are being retired across the app. These are the "with defaults" dialog-show extension, an unclear i0_2.c() accessor for the background dispatcher, and a bare LogUtils.log call. Other screens such as the task preview, sticker picker, guide and focus mode are moving to one shared set of helpers. This screen should use the same ones, so it builds cleanly once the old ones go and reads the same as its neighbours. What users see must not change.

Right now ThemeListCategoryViewHolder shows its reward and congratulation dialogs through showDialogSafelyWithDefaults, passing only fragmentActivity.supportFragmentManager. requestData switches threads with withContext(i0_2.c()), and it logs the fetched list through LogUtils.log under the "DevClassification" tag. That dispatcher name says nothing about which pool it is. From how it is used (network paging wrapped in withContext), it is probably the IO dispatcher. The sibling code I am touching, such as TaskPreviewTool and AimStickerDialog, makes the same kinds of calls, and they are all moving to the same targets.

I will make three substitutions. Both dialog calls become showDialogSafely from app.ext with the same fragment manager argument. The dispatcher becomes Dispatchers.IO, imported from kotlinx.coroutines. The log call becomes LogUtils.logVerboseWithTag with the same tag and message. I could keep a local alias for the old dispatcher or wrap the old dialog helper, but that would keep the unclear name alive and leave this file different from the rest. Using the standard dispatcher directly is clearer. The paging logic inside requestData stays as it is. That includes the inherited page counter that advances before each fetch, and building the result list. Only the context it runs in is named differently.

I still need to confirm that showDialogSafely with only a manager behaves the same as the old defaults version, mainly the default tag and the guard against a saved instance state. I also need to confirm that verbose-level logging still shows up where this tag was read before. A test should check three things: requestData still runs off the main thread and returns the same items, both dialogs still appear from this view holder, and nothing in the file still imports the old helpers.